The main activity is full of noise that makes it hard to read and maintain. It builds objects and computes values that nothing ever uses, stores locals that are never read, and passes bare numbers for menu display flags, font styles and a dialog height, so their meaning is hidden. Two comments also name classes that no longer match the code beside them. I want the screen cleaned up so every line does something and its intent is readable. Behaviour must stay exactly the same: the same menus, fonts, dialogs, ads and timings.

Right now the ActivityMain constructor creates a Random and six PointF instances and throws them all away. The layout setup creates an AnimatorSet, an AnimationSet and an ArrayList that nothing holds. The settings dialog path builds another unused ArrayList and calls getDisplayCountry and getDisplayName on the locale, then ignores both results. The remote-config callback makes a StringBuffer that is only ever passed to toString with the result dropped. There are also locals that are assigned and never read: previousColorIndex, previousTypeface, bitmapMode and two copies of defaultIndex. getActivityData and the tag getter each store a value in a temporary just to return it on the next line. None of this affects what the screen does. It only makes a reader wonder whether it matters.

The fix is to delete the dead statements outright. The alternative the code hints at, wiring those PointFs or that Random into the animation, would be speculative new behaviour. The constructor still has to set up frameSets with three slots and frameSetIndex at zero, and those lines stay. Once the allocations are gone, the imports of AnimatorSet, PointF, AnimationSet and Random are unused and should go too. LoadBannerTask has the same unused read of ActivityMain.DEFAULT_INDEX, so I'll drop it there as well. I want to check whether DEFAULT_INDEX is still read anywhere after that. If it isn't, it probably becomes a candidate for removal later.

The bare numbers get named constants of the same value. The flags passed to builder.addItem become MenuItem.SHOW_AS_ACTION_NEVER for Debug and Help, and SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT for Color, which is the 5 it passes today. FontHolder.style becomes Typeface.NORMAL and factory.typefaceStyle becomes Typeface.BOLD. The -2 height passed to warningDialog.show becomes ViewGroup.LayoutParams.WRAP_CONTENT. Typeface and ViewGroup are already imported. I need to confirm that android.view.MenuItem is imported and that the name doesn't clash with any project class. I also need to confirm that addItem's third parameter really is the show-as-action bitmask and not some unrelated index. The values line up with those constants, but the meaning should be confirmed before I label it.

Two comments are stale. The one above the colour refresh says ColorTheme is static, but the code uses ColorMath. The one in the result callback says DelayedStartupTask receives the callback, but the task started is LoadBannerTask. I'll correct both names and leave the rest of the wording alone.

The one subtle edge case is that some of the deleted locals read static fields: ColorMath.currentIndex, FontHolder.typeface, BitmapTools.mode and DEFAULT_INDEX. In principle a first read of a static field can trigger class initialisation. By the time these lines run, ColorMath.refresh() has already been called and FontHolder is assigned right after. BitmapTools is probably initialised elsewhere first, but that still deserves a quick look. If DEFAULT_INDEX is a compile-time constant, its read has no effect at all. The PointF, Random and collection constructors and the Locale getters are side-effect free from the app's point of view. Removing the throwaway toString calls on an empty buffer changes nothing either.

There is no new logic to test, so the tests should pin down that nothing moved. The Debug and Help menu items should stay in the overflow, and Color should still show with its text when there is room. The settings dialog should still use the graduate font, normal in FontHolder and bold in the factory. The warning dialog should still wrap its content height. The banner should still be scheduled 5000 ms after remote config returns, and the flag image should still load after 100 ms. A build with unused-import and unused-variable warnings turned on should come out clean for this file.